The set-as-default payment method checkbox in HomeUtils does not come back after its scope recomposes. The three-argument restart dispatcher handles only the server environment list and the environment row, so any other kind falls through to its default case. The checkbox needs to restart with its same arguments like the other composables, so the Link signup screens keep working.

The dispatcher g_2 switches on a kind and calls the matching composable with the stored first, second and third arguments, passing the composer and Q0.r_2.M(changed | 1). Today kind 16 restarts the environment list and kind 17 restarts BodyStyles.EnvironmentRow. HomeUtils.SetAsDefaultPaymentMethodCheckbox is a caller with kind 4, but it has no case, so it lands in the default branch. The fix is a case 4 that casts first to Boolean, second to Ud.k2_2 and third to e1.r_2, in the checkbox's own parameter order, and returns ye.A_2.a like the others.

I am reusing this shared dispatcher instead of writing a dedicated restart class, as some other HomeUtils composables now get. The three-argument shape fits, and the class already keys on kind. Kind 15 is still missing, so I update the class comment to say so. A test should force a recomposition of the checkbox and check that it redraws with the same checked state, callback and modifier, without hitting the default branch.